When a download is stopped partway, or the connection drops or errors, `HttpFetcher.fetchToFile` leaves a partial file on disk. A body that ends before the length the server announced is accepted as if it were complete. Later code can then treat a broken file as a good one. A fetch should succeed only when the whole body arrived. A stopped or failed fetch should leave no file behind.

Today `fetchToFile` reads the connection's stream into a `FileOutputStream` on `file` and reports progress after each chunk. If `listener.onProgress` returns true, it just breaks out of the loop. The streams close, but the part-written file stays where it is. An exception thrown while reading or writing also leaves whatever was written. The content length goes to `listener.setTotalBytes` and nothing else, so a stream that hits end-of-file early ends the method normally. The caller cannot tell a truncated download from a finished one.

I will keep the value of `getContentLengthLong()` and compare it with `written` once the loop ends. The check runs only when the length is known (not negative), since an unknown length gives nothing to compare against. A short body becomes an IOException naming both counts and the URI. A `complete` flag set only after that check lets a `finally` delete `file` on any other exit: a stop, a thrown error, or the short-body case. Try-with-resources closes both streams before that `finally` runs, so the delete happens on a closed file. The stop path returns instead of breaking, so nothing after the copy treats the fetch as done. I still need to check what the outer try does after the copy, and confirm that callers already handle an early stop.

Writing to a temp name and renaming would also work. Deleting in place keeps the method's contract simpler. Tests should pin down four cases:
- A truncated response throws and leaves no file.
- A stop through `onProgress` leaves no file.
- An unknown-length body is kept.
- A full body is kept intact.